The practice-mode popup menu listener shared by the character, word and sentence practice screens no longer lines up with the activities it drives. It still types its host against an old base class, and it calls a mode-apply method and reads a "test running" flag that the sentence practice screen no longer exposes under those names. The listener should build against the current activity API and behave exactly as before. That means the same mode switches, the same dialogs and the same order of session-flag checks, so switching between learning, practice and exam mode keeps working.

This listener is one PopupMenu.OnMenuItemClickListener for three practice screens. The int passed as id is stored in kind, and on every click it decides which activity class the held host reference is cast to. The host field and the constructor parameter are typed as i_2, which comes from an unclear package called i. The activities around it now import base.ActivityRef, so the listener's host type should match the type those activities pass in. I will change the import, the field type and the constructor parameter to ActivityRef, and leave the casts by kind untouched.

The sentence practice branch reaches into the activity directly. When the user switches into a mode, it hides or shows views, sets modeLabel, stores modeKey as "learning_mode", "practice_mode" or "exam_mode", and then calls applyMode(). When a session is already underway, it walks the session flags in a fixed order to choose a confirmation dialog, and the third test in that order is isRunning. On the activity those members now go by showPauseDialog and hintShown, probably as plain renames. I will point the calls and reads at the new names and leave the logic as it is. The name showPauseDialog reads oddly for something that runs after a mode switch, but my job here is to keep behaviour, not to rename the activity.

The ordering detail matters more than the renames. The comments say only the first true flag picks the dialog and its listener id, so the chain must stay isPaused, then hasStarted, then hintShown, then isFinished, completed and isRestarted. I am only substituting the name in the third slot, in both the practice-mode and exam-mode chains where it appears. Each dialog keeps its message text ("Test in practice mode is already running…" / "Test in exam mode is already running…") and its listener ids, for example SentencePractDialogListener2 with 1 or 7, SentencePractClickListener with 19 or 27, and DialogDismissListener3 with 23, 1, 9 or 16. I will also update the comment that lists the flag order so it names hintShown, and the comment about modeKey being assigned before the call so it refers to showPauseDialog. The key point still holds: modeKey is set first, so the method runs with the new mode already stored.

There are edge cases to keep in place. A click in learning mode without completed2 set still does nothing, with no toast and no dialog. If no session flag is true, nothing is shown. The try/catch around dialog display stays as it is. None of that changes.

Other places may still use i_2, applyMode or isRunning. That needs a project-wide search, because the character and word branches of this same listener and any sibling listeners that cast the host could have the same stale references. I also need to confirm that hintShown is a field on the sentence activity and not a method, and that showPauseDialog takes no arguments.

A test should pin three things. First, selecting each mode on the sentence screen while idle sets modeKey to the expected string and triggers the activity's follow-up. Second, in practice and exam mode, setting the third flag alone produces the "already running" dialog with the right Submit listener id. Third, when the third flag is set together with an earlier one, the earlier flag still wins.